Locker hiring and authorisation misbehave in several ways. Rejecting a hire fails when the locker has no joint operators. The joint-holder authorisation list errors out or shows the wrong rows once a branch has more than one hired locker. The visit check crashes when the arrival date or leaving officer is null. A failed joint-operator insert goes unnoticed and the hire still succeeds. The server log also carries the full hire hashtable and the complete insert SQL on every hire. All of these should behave correctly, and the log should keep its trace messages without the customer payloads.

Several paths here go wrong on ordinary data. When a hire is rejected, the joint-operator cleanup runs a delete on LckJointOperator by locker type and number, and in the second variant also by bank and branch. It treats a result of 0 from deleteRecord as failure and throws "Failed To Reject Transation ". A locker hired without joint holders has nothing to delete, so 0 is a correct outcome, and the rejection is refused for no reason. I will throw only when the count is negative, which probably means an error from dataCtlr.deleteRecord; that is worth confirming in the data controller. I am changing both delete variants the same way.

The joint-holder authorisation query filters LckJointOperator with `LockerType = (select distinct ...)` and `LockerNo = (select distinct ...)`. Each subquery joins the two tables on a single column and returns every distinct type or number in the branch. As soon as a branch has two locker types or two locker numbers, the scalar comparison fails with a multiple-rows error. Even when it does not fail, type and number are matched separately, so a joint holder could pair a type from one hire with a number from another. I considered `IN` subqueries, but they keep that independent matching. A correlated EXISTS against LckHireRegister matches locker type, locker number, bank and branch together, and also applies the caller's bank and branch. The bank/branch delete already filters LckJointOperator on Bank and Branch, so those columns exist. The selected columns and the RowSet handling stay the same.

In the visit check, getString on ARRIVALDATE and OFFICERIDLEAVING is called with .trim() directly. A null in either column throws a NullPointerException, which hides the intended "Leaving Time not Entered" message or fails a visit that should pass. I will treat null as an empty string, which is how the following condition already reads emptiness. A visit with an arrival date and no leaving officer then still raises the intended exception. A row where both are null passes.

At the end of the joint-holder insert loop, the method tracks whether the inserts went through in blnInsrtJoint and collects failed customer ids in vtrNoInsertCustIds, but it never acts on either. A partial failure currently leaves the hire looking successful. I will throw an EJBException naming the failed ids when the flag is false. It sits inside the existing try, so the catch rethrows it as an EJBException with the same message, and the container should roll back. I still need to check that blnInsrtJoint starts as true and is cleared only on a real failure, so that a hire with no joint holders does not now fail.

The logging in insertLckHireRegister and both hireLocker entry points concatenates the whole hashtable, and the insert statement is printed in full. I will keep the same trace text and drop the appended payloads, so the flow can still be followed in the log. The boolean result prints stay as they are.

Tests should pin down several cases. Rejecting a hire with zero joint operators must succeed for both delete variants. The authorisation query must return only the joint holders of hires in the given bank and branch when the branch has several lockers of different types and numbers. A visit row with null arrival date, or with null leaving officer, must not throw a NullPointerException, and the leaving-time exception must still fire when arrival is set and the officer is missing. A simulated joint insert failure must surface an exception that names the customer ids.